Across the app there are redundant casts, such as casting WRAP_CONTENT to int in the dialog's confirm-button layout params, or casting adapter items and list elements to types they already have. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In SelDictDialog, the confirm TextView, mSureText, gets LinearLayout.LayoutParams built from LinearLayout.LayoutParams.WRAP_CONTENT, and each argument is wrapped in an (int) cast. That constant is already an int, so the cast does nothing. It is only noise that the IDE flags as redundant. Dropping it keeps the same constructor overload and the same value, and the margins, gravity and padding stay as they are.

I'm doing the same cleanup in other places. The adapter getItem calls in MainAty, SearchAlarmEventAty, ListAlarmEventAty and ListFireInfoAuditAty are cast to Dict or Notice.Audit. The getPublicDeviceTypeId argument in AddPublicDeviceAty is cast to int. The contact list accesses in DtlAgencyAty are cast to String and CM, and once that cast is gone the CM import is unused and goes too. Those casts only compile away if the adapters and getters are typed generically. That needs checking file by file, because removing a cast from a raw Object return breaks the build. There is no runtime behaviour to test. A clean compile with no new warnings is the check.